The trade-actions code, and several other classes, call small shared helpers whose class and method names are opaque single letters with suffixes, such as a_2.a, c_2.a, m_2.a, o_2.a and o_2.b. When reading how the settings update, order insert or game reset builds its SQL or message text, you cannot tell what a call does without opening the helper. The helpers should have descriptive names that say what they do, updated at every call site, with no change in behaviour. The SQL text, the messages and the call order must stay exactly as they are.

Right now TradeActions builds its SQL and its messages through helper classes with unclear names. a_2.a starts a StringBuilder from a string, and the code then chains .append(...).toString() onto it for the book, orders and portfolio inserts. c_2.a takes three strings and returns a builder, and the settings UPDATE is built with it, with the field name spliced in and the value bound through "=?". m_2.a appends a string resource and a tail to a given builder, and the reset failure message is built with it. o_2.a is called after loadFlag during the game reset. TradeActions also imports androidx.activity.b_2, which it never seems to use.

The problem is only readability. Every one of these helpers has one small job, but its name gives no hint of it. The plan is to give each one a name that says what it does. a_2 becomes StringBuilders with of. c_2 becomes ThreeStrings with builder. m_2 becomes ResourceStrings with appendAndBuild. b_2 becomes TwoStrings with appendAndBuild. For o_2, a becomes FortuneLog.recordOnOpen and b becomes FortuneLog.record. I am choosing renames in place over inlining each call as plain StringBuilder code. The helpers are shared across OrderExecutor, PortfolioMonitor, fg_stats and ImportGameListener, and renaming keeps every call site the same shape. It also keeps the risk close to zero, because argument order and return types stay the same. The packages stay as they are, so only the simple names in the imports change. In TradeActions the unused b_2 import simply goes away instead of being renamed.

Every file that refers to these classes has to move in the same step, or the build breaks. That means the helper classes themselves and the call sites in OrderExecutor, PortfolioMonitor, fg_stats and ImportGameListener, plus any others a project-wide search finds. I still need to check what o_2's two methods do before I settle on recordOnOpen and record. PortfolioMonitor calls them at startup and on an interval, and fg_stats calls b from refreshStats. So they probably record something, but the new names have to match what the bodies actually do.

Edge cases are few, because the bodies don't change. I need to keep the exact string literals, including the odd spacing like "social ,ok" and " ,  n_share ,", because these go straight into execSQL. The reset catch still turns any Throwable into the gen_error message plus ", fatal error... game not reset", and that text has to come out identical. In the settings update, tField is still concatenated into the statement while tValue is bound, and I leave that as it is.

A test should pin down that behaviour stays the same. The settings update should still produce "UPDATE 'settings' SET <field>=? WHERE id='1'". The inserts into book, orders and portfolio should produce the same SQL as before for fixed inputs, with the order still starting as "running" and its exe columns at "0". A forced failure in the reset should still return the gen_error text with the same tail. Beyond that, a clean compile with no leftover references to the old names is the main check.